The web service model classes in the webservice_domain package mark their JSON fields with an annotation imported from `c.a.c.y.c_2`. It is unclear what that is. It is not Gson's standard field-naming annotation, so the mapping from server JSON keys to our fields cannot be trusted. Examples are `total_incomes`, `occupant_number`, and message types like `"danger"` becoming enum constants.

Every model class in the package should use Gson's own field-naming annotation, with the same key names as today. Server responses and requests must then serialize and deserialize reliably.

Right now each model in webservice_domain imports `c.a.c.y.c_2` and puts it on most serialized fields, and on the `MessageType` enum constants in `AbstractWebResult`. The key strings come from local `PROPERTY_*` constants or literals like `"id"`. Gson only honours its own `SerializedName` for renaming. If `c_2` is not that annotation, one of two things happens: the build fails to resolve it, or Gson ignores it and falls back to the Java field names. With the fallback, `sendSMSTip` would never match `send_sms_tip`. `tenantNumber` would never match `occupant_number`. Lowercase `"danger"` or `"info"` in a message type would not match the `Danger` or `Info` constant names, so `type` would probably come back null.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every annotation argument exactly as it is. A global `FieldNamingPolicy` such as lower-case-with-underscores might look tempting, but the code rules it out. Several keys don't follow the field names: `tenantNumber` maps to `occupant_number`, and `canSendSMS` would become `can_send_s_m_s` under that policy. Enum constants need explicit names in any case. Per-field annotations also keep the keys stable if field names change later.

A few details need care. `ChargeCalculationInfo_Get.LastCalculateInfo` declares `PROPERTY_ID = ""` but annotates `id` with the literal `"id"`. I keep the literal rather than "tidying" it to the constant, which would map the field to an empty key. `AbstractWebResult` has fields with tab indentation mixed with spaces. I leave the whitespace alone and change only the annotation. `httpStatusCode`, `updateVersionCode` and `updateMandatory` carry no annotation today and should stay that way. Gson will still serialize them under their Java names, and that behaviour doesn't change. The same import appears across the whole package: `BuildingInfo_Web`, `UnitInfo_Web`, the various `_Get`/`_Post` wrappers and more. I'll search the project for any remaining `c_2` use so nothing is left half-migrated. The Gson dependency also needs to be declared in the build. If minification is on, the keep rules for these classes still need a look.

A test should parse a sample JSON envelope into `AbstractWebResult` and check several things: `metadata` count, limit and offset; `response.body.text`; and `response.message.type`, where `"warning"` becomes `MessageType.Warning`. A second test should parse a `UnitInfo_Web` payload that uses `occupant_number`, and a `ChargeCalculationInfo_Get` payload that uses `total_incomes` and `send_sms_tip`, and check that those fields are filled. Serializing a `MessageType` should produce the lowercase string.